The tile overlay delegate has fallen out of step with the classes it depends on. The tile layer, the overlay view, the overlay base interface and the map overlay contract now use clearer names for their fields and methods. The delegate still uses the old ones, so the module no longer builds and the tile overlay cannot be used. Bring the delegate in line with the current names. Construction, attach and detach, destroy, remove and tile removal must behave exactly as before, including the disk-cache rule: caching is off whenever no cache directory is given.

Right now the delegate builds its TileLayer by writing straight into the layer's fields: visible, refreshEnabled, initialized (which really holds the disk-cache flag from getDiskCacheEnabled), cache, provider, memCache, loader and drawer. It then uses drawer for onAttach, onDetach and destroy, and calls removeTiles on the layer from both remove and removeTiles. It also calls overlayView.remove(this) and compares overlays through IOverlay. Those names have been replaced across the project. TileLayer now has useCache, needsRefresh, tiles, tileProvider, bitmapCache, tileLoader, client and releaseResources. The overlay view removes an overlay with removeOverlay, and the identity check takes an OverlayBase. The MapOverlay interface now declares onAttach, onDetach and removeTiles in place of attach, detach and release. The delegate already carries @Override on onAttach, onDetach and removeTiles, so against the new interface those annotations are correct again once the bodies compile.

Most of the work is renaming each reference to its new counterpart. One spot needs more care. The layer's initial hidden state is currently set by writing the visible field. I'm switching that to setVisible(false) rather than looking for a renamed field, because the constructor already ends with layer.setVisible(true) and going through the setter keeps both sides consistent. There is a risk, though. setVisible(false) now runs before tileLoader and client are assigned. If setVisible does more than store a flag, for example nudging the client or the loader, it could touch a null reference. I still need to read TileLayer.setVisible and confirm it is harmless at that point in construction. If it is not, I would fall back to setting the field directly.

The disk-cache rule has to survive unchanged. useCache first takes getDiskCacheEnabled(), and then TextUtils.isEmpty(diskCacheDir) forces it to false, which covers both a null and an empty string. diskCacheDir is then assigned to the layer whatever its value, null included. needsRefresh starts false, as refreshEnabled did. The BitmapCache is still built from layerManager.tileCount and layerManager.cacheSize with the same false, 0L and layer arguments. Only the field it lands in changes, so memory-cache sizing is untouched.

In remove, the order stays the same: detach from the view, then releaseResources, then client.destroy, all inside one try. A throw at any step still skips the later steps and is only logged under "TileOverlayDelegateImp". Note that removeTiles logs with the "remove" tag too. I'm leaving that as it is, since this work is about names, not logging.

Other call sites need checking as well. Anything else that still reads TileLayer's old fields, calls overlayView.remove, or implements MapOverlay with attach, detach or release will break in the same way. I'll search the package for the old identifiers. I'll also confirm that client is typed so that TileDrawer can be assigned to it and still exposes onAttach, onDetach and destroy. I'll check that isSameOverlay's else branch, which is not part of this rename, does not still use IOverlay anywhere. The import now points at OverlayBase, so any leftover use would fail to compile.

A test should fix the behaviour rather than the names. It should build the delegate with disk caching enabled and a non-empty directory and expect useCache true. It should build it with an empty directory and, separately, a null one, and expect useCache false. It should check that the layer ends up visible, with needsRefresh false and a non-null bitmapCache, tileLoader and client. It should confirm that onAttach, onDetach and destroy each reach the client once. It should check that remove calls removeOverlay, releaseResources and client.destroy in that order, and that a throw from releaseResources stops destroy from running without letting the exception escape.